The video call info entity cannot be built: every string field is read and written with a charset reference, `Charsets.f`, that does not resolve to a real charset. Wi-Fi name and password, the SW and WX identifiers, the token, and both language fields all go through it. Make these fields decode and encode as UTF-8, which is what the length prefixes already count, so that the module compiles. Multi-byte names and tokens sent to or received from the glasses must come through intact, and the declared lengths must match the bytes that follow.

Right now, `decode` loops over type/length records. For every string type (TYPE_WIFI_NAME, TYPE_WIFI_PASSWORD, TYPE_SW_APP_ID, TYPE_SW_CHANNEL, TYPE_SW_TOKEN, TYPE_LANGUAGE, TYPE_TARGET_LANGUAGE and the six TYPE_WX_* fields) it calls `readString(length.toInt(), Charsets.f)`. `encode` writes a type byte, then a little-endian 16-bit length taken from `toByteArray().size`, then `writeString(value, Charsets.f)`. The only odd case is TYPE_COMMAND, which ignores the length and reads a single `readUInt8()`.

The problem is `Charsets.f`. Its name is unclear, and I don't expect it to resolve: the standard Kotlin `Charsets` object offers UTF_8, UTF_16 and the like, and no member called `f`. I still want to confirm that no project-level `Charsets` is being imported instead. If nothing resolves, the class doesn't compile, and neither does anything that depends on it. Other entities have the same kind of breakage, such as `Charsets.b`, `toChar()` length arguments, and `setMBytes`/`getMLengthToWrite` accessor calls. This file is one piece of getting the module building again.

Choosing the charset is not arbitrary, because the framing already decides it. The length prefix is `toByteArray().size`, and `toByteArray()` with no argument encodes UTF-8. The comment above the first field spells this out: "ab" gives 2, while one three-byte character gives 3. So the body has to be UTF-8 too, or the prefix and the bytes disagree. A single-byte charset such as ISO-8859-1 or ASCII would write fewer bytes than announced for any non-ASCII text, and the receiver would read into the next record. The other fixes in the module that pass an explicit charset also use `Charsets.UTF_8`, which keeps things consistent.

Another option the code suggests is to drop the charset argument and call `readString(length)` / `writeString(value)`, the way some new entities do. I prefer naming UTF_8 explicitly here. It ties the body visibly to the byte count in the prefix, and it doesn't depend on whatever default the base readable/writable uses, which I haven't rechecked for this. The fix is therefore a like-for-like replacement of the unresolved reference with `Charsets.UTF_8` in all thirteen decode branches and all thirteen encode blocks. The TYPE_COMMAND branch, the `isNotEmpty()` guards and the little-endian lengths are left alone.

On edge cases: empty strings are skipped on encode, so no zero-length string records get written. On decode, a zero length should give an empty string, assuming `readString` handles 0. Text whose UTF-8 size exceeds what a 16-bit length can hold would still overflow the prefix, but that limit is not touched here. Invalid UTF-8 from the device would decode with replacement characters rather than fail. I also still need to look at `mLengthToWrite` for this class and make sure it sums the same `toByteArray().size` values, so the buffer size matches what `encode` emits.

A test should round-trip an instance whose fields include multi-byte text, for example a Chinese Wi-Fi name and an accented password. It should assert that every field survives `encode` followed by `decode`. It should also check the raw bytes: the 16-bit little-endian prefix for each field must equal the UTF-8 byte count, and the byte after each body must be the next type byte. A case with only ASCII values, plus one with a trailing command byte, would pin down that TYPE_COMMAND still reads a single byte.